When a shop page or the main screen's shop tab is rotated, the goods list is rebuilt by Android. The rebuilt list does not get the cart and config managers it needs, so it probably fails as soon as its view is made. After a turn, the list should still show its goods, and a + should still count in the rebuilt cart bar. This should hold both on the shop page opened from the seller list and in tab 2 of the main screen. The existing shop tests need a way to turn the page they open so this can be covered.

Today `shopPage` finds the named shop in the seller list's `page_list` and taps it. It takes the started intent, builds `ShopGoodsFragmentActivity` with `setup().get()`, waits for replies and returns only the activity. The controller is thrown away, so no caller can recreate that page. The turn scenario in the tab test needs to do exactly that. The list itself is the real problem: `ShopGoodsFragment.newInstance` puts the managers into instance fields that `onCreateView` dereferences. A fragment that Android re-instantiates after a configuration change never passes through `newInstance`, so its managers are null. The fragment side is being changed to hand the managers over through static fields that the list picks up when it first makes its view. This file only has to let tests reach the recreate path.

I could add a second helper that returns the controller and keep the old one. That duplicates the tap-and-open logic for one extra caller. Instead, `shopPage` returns the `ActivityController` built with `setup()`, still after `awaitReplies`, and callers use `.get()` when they only want the activity. Inside this file that means the first test takes `.get()` on the Green Grocer page. The Tea House favour-row check does the same before `findViewById`. The tab test keeps the controller, recreates it under `+land` and continues with the rebuilt activity.

The test should pin down a few things. After the page is recreated and replies have settled, the rebuilt list shows "Keemun black tea" and a + raises the rebuilt bar from 1 to 2. Because the cart is shared, tab 2's bar then reads 3 instead of 2. After the main screen itself is recreated with tab 2 shown, a further + reads 4. I also want the case where a list already has its managers. A later `newInstance` from another host must not replace them, so the rebuilt page and the main tab each keep working against the right host.